The SDK type in NativeLuaBridge is hard-coded as the literal 13. That means the bridge has to be edited by hand for each build variant. The value should come from one shared build-configuration source, so every class agrees on it and changing it happens in one place.

Right now NativeLuaBridge declares _compilation_sdktype as a public static final int fixed at 13. Anything reading it gets that literal, whatever the build was configured for. Other classes probably need the same value, so the literal either gets copied around or drifts. I want NativeLuaBridge._compilation_sdktype to point at CompilationConfig._compilation_sdktype in com.belvanix. I'm keeping the existing field name and visibility so current callers and the Lua side still resolve it unchanged, rather than making them read the config class directly.

CompilationConfig has to exist and define _compilation_sdktype, and it needs the import. One thing to watch: if the config value is a compile-time constant, javac inlines it into callers, so dependent classes must be recompiled whenever it changes. Other literal-to-named-constant cleanups belong nearby, such as Crop.RESULT_ERROR in CommonHub and the HONEYCOMB version check. A test should check that the bridge field equals the config value.